On the friend circle, two things need to hold and be checked. First, a like has to stick: after tapping like, the row must still show the like when the list draws it again, not only on the view that was tapped. Second, posting has to recover from failure. If a picked picture can't be read, the server refuses the post, or the upload is answered by a web page instead of the API, the send should stop and explain why. The compose screen should stay open, nothing should be posted, and pressing send again should publish the post normally with its picture.

Today the like test only reads the row view that was clicked. That passes even if the like lives only on that view and not in the item the adapter holds, so a scrolled or recycled row could fall back to zero. I'll ask the adapter for a fresh view at the same position, offset by the header count, and expect "1". Whether the adapter needs a fix to keep the like in its data still needs a look. If it does, this assertion is what exposes it.

The send path on SendCircleActivity uploads pictures off the main thread and then posts. I want three failures in one run, each leaving the screen usable:
- A file deleted after being picked should give "上传失败". I then remove that picture with its delete button.
- The picture uploads, but the post itself goes to an endpoint that refuses it. The screen should show "账号或密码错误" and must not finish.
- The upload is answered by an HTML page. The screen must not finish, and my post count must not change.

After all three, a plain send must give "发布成功", add exactly one post, and that post must carry exactly one image. This pins down leftover state: a stuck sending flag, or earlier uploaded pictures piling onto the later post. The profile and album tests probably need the same HTML-answer case for their uploads, so the handling is consistent.

The tricky part is timing. To fail only the post and not the upload, I swap StringUtil.POST_URL after the upload thread has finished but before the queued post runs. That needs a helper, waitForUploads. It sleeps in 25 ms steps, at most 200 times, idling the main looper each time. It stops once a toast appears or a post is queued. I reset ShadowToast before each click so a stale toast can't end the wait early. I restore the base URL before the final send.

Swapping the URL to other existing API paths, rather than adding new fake endpoints, reuses the test backend as it is. The login path reliably refuses the request, and the huodong page reliably returns a page rather than JSON.